When placing an order fails with HTTP 403, the user sees the balance warning followed by a second, generic "下单失败了! >_<" toast, which buries the useful message. Also, when the server returns a non-ok result, the loading indicator is never dismissed. A 403 should show only the balance warning, and the loading indicator should always end.

In OrderCreateSubscriber.onError, the 403 branch shows the balance toast and opens OrderPayActivity with fragment.calcResult. Control then falls through to the generic failure toast, so that toast becomes the latest one. The generic toast should show only for errors that are not 403, so I return right after OrderPayActivity.start. An if/else would do the same, but the early return keeps the fall-through toast for everything else. I also correct the comment, which currently describes the double toast as intended.

In onNext, the success path navigates away. The non-ok branch shows result.getErrorMessage() but leaves the loading indicator up, so I call fragment.hideLoading() there. CreateOrderResultSubscriber has the same two problems and gets the same fixes. The ordering test should assert that the balance message is the latest toast and that the generic text never appeared.